Downloads sometimes report the wrong thing. When two downloads overlap, progress and the "finished" callback can come from the most recently started task, so a caller may be told the wrong file finished, or one download's progress may show up on another. A download can also be marked finished early when its running byte count reaches exactly 100. When the server rejects a request, the failure message shows an object description instead of the server's error text. Each download should report only its own progress and completion, should finish only when the whole body is written, and should pass on readable error text.

Today every successful response builds a new DownloadFileTask and stores it in the shared downloadFileTask field. saveToDisk runs in the background and reports each chunk, the end marker and the failure marker through that field. If a second response arrives while the first is still writing, the first download's progress and its completion go to the second task, and downloadFinish is called with the second task's mFile. The end marker is the pair 100 of 100, and onProgressUpdate treats any pair whose first value is 100 as done. The first value is the cumulative byte count, so a download whose count hits exactly 100 bytes partway through finishes early. On a failed response, downloadFail gets "" + response.errorBody(), which prints the body object and not its text.

To route reports to the right task, saveToDisk needs to know which task called it. I could pass the task in as an argument, but I would rather keep saveToDisk's signature as it is and bind the task to the thread doing the work. A ThreadLocal holding the current DownloadFileTask does this: doInBackground sets it to this before calling saveToDisk and removes it afterward, so an executor thread that gets reused does not keep a stale task. saveToDisk reads it once at the start and uses that local for every report. The downloadFileTask field can stay, with its comment changed so it no longer claims saveToDisk reports through it.

For the end marker I need a value that a real progress pair can never carry. Byte counts and content lengths never reach Long.MIN_VALUE, so I use 100 of Long.MIN_VALUE and have onProgressUpdate check progressMax against it. Because that total is negative, the normal percentage path probably skips it, as it does for a content length of -1. So I call progress(100) myself before downloadFinish, so callers still see a full bar. The failure marker of -1 keeps its current handling. For the error case I read errorBody()?.string() to pass the server's text. The comments about the markers need the same update.

A test should start two downloads that overlap and check that each downloadFinish gets its own file, and that the chunk progress of one never reaches the other's task. It should also check that a body reaching exactly 100 bytes before its end is not reported finished until the whole body is written. It should check that progress(100) is sent right before downloadFinish, including when the content length is -1. Last, a non-successful response should give downloadFail the error body's text.